The 20-byte padding loops in FileOperation, and similar spots elsewhere in the protocol code, carry casts that do nothing and locals that are never needed. They raise IDE warnings and hide real ones. Clean them up without changing any byte that gets written.

In two places FileOperation copies tempdata into data starting at index. If tempdata is shorter than 20 entries, it copies what exists and pads the rest with (byte)0. Otherwise it copies exactly the first 20. Each copied element goes through a (byte) cast. tempdata already holds bytes, since the assignment into data compiles without the cast, so the cast is a no-op and only produces a redundant-cast warning. I'll drop it from both copies. I'll leave the (byte)0 padding and the (byte)1 and (byte)0 markers that follow alone, because they aren't the warnings I'm after.

The copy, padding and truncation logic stays exactly as it is. The other parser files get the same treatment: needless casts on masked values and needless locals such as rank, ecgTime2 and the discarded checksum. A test should confirm that the produced buffers are byte-for-byte identical. It should cover a tempdata shorter than 20 (zero padding), one of 20 or more (truncation), and values above 0x7F, which must come through with their sign bits intact.